The PDF view fragments look up their views in an old, noisy style. They call findViewById without a type, or typed as plain View, and then cast the result by hand with "as ScrollView" or "as RelativeLayout". The files also carry leftovers such as redundant @Override annotations and unclear variable names. We want consistent, idiomatic typed lookups across these fragments so the code is easier to read and maintain, with no change in behaviour.

In this fragment, mScrollView is assigned in three places: after rendering, in onCreateView, and in savePDF. Each time the code calls findViewById<View> on pdfView2ScrollviewTitleDesc and then casts to ScrollView. Elsewhere the same file already uses the generic form, as in findViewById<FloatingActionButton>(R.id.goBack). The explicit View type argument followed by a cast says the same thing twice and reads inconsistently next to those calls. I'll switch all three sites to findViewById<ScrollView>, so the type sits in one place and the cast disappears. I'm keeping the lookups in place rather than caching the ScrollView once, because re-reading width and height right before use is intentional. That is also how the base class does it, so moving the lookup would be a structural change and not a cleanup.

Semantics stay the same in every case that matters. If the ID resolves to a ScrollView, the result is identical. A missing view is no longer caught at the cast but on the next mScrollView!! access. A view of the wrong type would still fail at runtime, but now inside the generic call rather than at an explicit cast. The same cleanup goes into the base fragment, PDFView1Fragment and the Hindi fragment, so they all read alike. No new tests are needed. The existing flows should still build the paint overlay and save PDFs with the same measured dimensions.